Many game tests repeat the same closing sequence: toggle the music off and on, go home, and check which menu page and actor appear. These copies are drifting apart. The check should live in one place, so that every game test exercises it the same way and fixing it means fixing it once.

MathBalanceGameTest ends with the same eight lines that sit in the train, write and reverse-think tests. It taps (969, 432) twice and asserts that musicsong stops and then resumes. It taps (969, 528), waits for mainmenu.Screen0 within Child.LOAD_MS, asserts menuguan (0 here) and looks up the logo actor. The only things that vary are the home-button coordinates, the expected menu page and the actor name. The fruit and animal tests tap images by name instead, so the leave helper needs one overload that takes coordinates and one that takes an image path. I am moving this into Child as musicOffOn(phone) and leave(phone, x, y, page, actor).

In this file I pass 969, 528, 0 and "data/balance_math_logo.png". I then drop the assertFalse and assertTrue imports, which nothing else here uses, and keep assertEquals and assertSame. The shape-colour test also asserted that the music was playing before the first tap. musicOffOn should probably check that too, so that a test cannot pass against a silent start.